The Member Zone tests miss two failure paths. When the bank details fail to load, the "My Bank Details" screen must still close its progress dialog and let the member type and send every field. Sending with the server down should end in a "Network Connection Error" toast, not a hang or a crash. In New Distributor Registration, a parent ID that does not exist must leave the parent name empty and flagged, and submit must be refused. Entering a real ID must then fill in the name. Both paths need coverage so fixes to these screens stay fixed.

Today MemberZoneTest covers the happy path for the Member Zone rows. newDistributorRegistrationAddsAMember fills the sign-up form, submits it and checks that the stub ends up with 7 members. No test pins what happens when the stub server is unreachable on the bank details screen. None covers what happens when the parent ID lookup on registration finds nobody. The other suites are gaining failure tests of the same kind. MyNetworkTest checks that a failed downline load closes its dialog and toasts "Server Error". DashboardTest checks that resuming offline leaves no dialog showing. So this file should get the matching cases for its own screens.

For bank details, I open the Member Zone from the drawer and stop the stub before tapping the "My Bank Details" row, so the initial fetch fails. I wait until ShadowDialog.getLatestDialog() is no longer showing. That is the part most likely to break: a progress dialog left up on an error path would block the user. I then type the PAN, bank name, account name, branch, account number and IFSC code into their edt_bankDetailActivity_* fields. I record ShadowToast.shownToastCount() before clicking btn_bankDetailActivity_upload and wait for the count to grow. Only then do I assert the latest toast is "Network Connection Error". Counting toasts rather than reading the latest text avoids matching a toast left over from the failed load. I need a ShadowDialog import for this.

For registration, I extend the existing test rather than adding a separate one, and rename it to say it first refuses an unknown parent. The stub already knows ZS1000003 as "Vikram Rao", and FundsTest relies on that too. After fillSignUp, I type ZS9999999 into edt_signUpActivity_ParentId. I wait until the parent name EditText has an error set and empty text, because the lookup is asynchronous. Then I click submit and assert that the error starts with "Please enter the Parent Name". I use startsWith because I am not certain of the full message wording. Then I type ZS1000003, wait for the name to become "Vikram Rao", and continue with the original submit and member-count check. The count of 7 also shows that the refused submit added no member.

The edge case to watch is whether an unknown ID actually clears a name left over from an earlier lookup. Here the field starts as whatever fillSignUp left, so requiring empty text together with an error covers both cases. The app code probably needs work in the bank details activity and the sign-up lookup so these pass; that still needs a look.